Once a planner grabs a custom-trip request, there is no way in the app to build a plan for that request. The 已抢单 list only shows rows, and the make-plan screen can only create a free-standing plan that is not linked to any grab. Planners need to tap a grabbed trip, make a plan for it, and have the backend record the plan against that grab so the customer can later confirm it. After a plan is saved, the plan lists shown elsewhere should refresh, not stay stale until reopened.

Right now MakePlanActivity handles three modes through the "isAdd" extra. With 1 it loads plan "id" for editing. With 2 it copies plan "id" through reusePlan. In every other case it pops up MakePlanDialog and creates the plan with api.addPlan(name, beginTime, endTime, ""). Nothing carries a grab into this screen. Saving the plan name with 完成 calls updatePlan and then just finishes, so only the caller that waits for a result learns of the change. The grabbed-trips fragment will open PlanActivity with a "grab_id", so the make screen also has to accept that id when it is reached from there.

I'll read an int "grab_id" extra, defaulting to 0. In the new-plan branch I'll call api.travelPlan(grabId, name, beginTime, endTime, "") when the id is non-zero, and keep addPlan otherwise. This is better than adding another "isAdd" value: the dialog flow and showPlan stay exactly the same, and only the backend call differs. Editing and reuse don't need the grab, because a plan that already exists is tied to its grab on the server side. The edge case is a missing extra: 0 must still mean a plain plan, so the mine-tab path keeps working as before.

For freshness, 完成 will send the "action.update.my.plan" broadcast before finishing. That way list screens that aren't waiting on a result can reload too. The class comment needs updating to describe both behaviours. Tests should check three things: a plan made through a grab ends up attached to that grab, so the customer's matched view can see it; the mine-tab flow still produces a normal plan; and grab-linked plans are refused to users who don't own the grab.